The ad callback dispatcher still routes most of its ad kinds through ad-library and home-screen entry points that do nothing with the value they receive. It also refers to two coroutine context element types with unclear names and to a view-dispatch helper that the surrounding code no longer uses. These references tie the class to code that is being cleaned up, and they make it hard to tell what each kind really does. The dispatcher should build against the current codebase and keep its behaviour visibly the same for every kind number, including which inputs it rejects.

Today `AdCallbackDispatcher.invoke` switches on `kind`. For the splash, inter, open and reward kinds (0–2, 4, 5, 7–12) it passes the cast item to library callbacks such as `AdsSDK.onOpenSplashAdLoaded`, `InterSplash.ignoreProgressUpdate`, `RewardAds.ignoreShowRewardItem` and `SplashAds.onAppOpenAdLoaded`. Kind 23 hands a `HomeEvent` to `HomeDefaultController.handleEvent`. Those are the library's and the controller's default callbacks, and they ignore their argument. The only useful work in those kinds is the cast. Going through them keeps imports to `AdsSDK`, `InterSplash`, `OpenAdsUtilsKt`, `OpenSplash`, `RewardAds`, `SplashAds` and `HomeDefaultController` that otherwise serve no purpose here.

My plan is to make each of those kinds do exactly what it already does in effect. It casts `item` to the expected type and returns `Unit`. I want to keep the cast. If I dropped it and returned `Unit` unconditionally, a caller that passes the wrong type would stop failing with a ClassCastException, and that is a change in behaviour I do not want to slip in. The default callbacks probably returned `Unit` already, so callers should see the same value. I'll leave a short comment listing which library defaults these kinds stand for, so the numbering still makes sense to a reader. Kind 3 still calls `InterAds.onInterLoaded`, and kind 14 still calls `applyConfigSettings`, so those imports stay. Kind 6 is different: it still needs `OpenResume`, but the entry point to call is `onResumeAdLoaded` rather than `onAdLoaded`.

Kinds 18 and 19 cast the element to `CoroutineContext.Element` and then use a safe cast to one of two types whose names, `y_2` and `Z_2`, are unclear. These kinds are probably meant to pull a dispatcher out of a context. I'll make that explicit by using `CoroutineDispatcher` for 18 and `ExecutorCoroutineDispatcher` for 19. The `as?` semantics stay as they are: a non-Element still throws on the first cast, and an Element of another type yields null. Kind 15 builds its end-of-animation callback with `ViewActionDispatcher(6)`. That becomes `DeferredValueSupplier(6)`, which is what `DispatchRunnable(12, view, endCallback)` is meant to receive. I still need to check that kind 6 of that class matches what the old helper did.

This class is constructed by kind number from elsewhere. `LessonActionTask` now builds `AdCallbackDispatcher(15)` as its dismiss action, and `SplashDispatchAction` is getting the same treatment of inlining its no-op handlers. So I must not renumber anything. Kind 13's null check, kind 20's intent handling and kinds 24 and 25 stay as they are. The remaining imports also need pruning so the file builds cleanly. I should also search the project for other uses of the removed library methods, and of `OpenResume.onAdLoaded`, in case anything else still calls them.

Edge cases are mostly about preserving failure modes. A null `item` for kinds 0–12 or 23 still throws on the non-null cast. For 18 and 19, I have to be sure the two new types really are what callers expect. If a caller relied on some other Element type coming back, it would now get null silently, so those call sites deserve a look.

A test should check several things. Each no-op kind returns `Unit` for a correctly typed item and throws ClassCastException for a wrong one. Kind 18 returns the dispatcher when given a `CoroutineDispatcher` and null when given a `Job`. Kind 19 returns an executor-backed dispatcher and null for a `Job`. Kind 13 still reports whether `item` is null, and kind 6 reaches `OpenResume.onResumeAdLoaded`.